The province-and-city picker dialog has a vague, numbered class name, CityPickerDialog2, that says nothing about what it does. Its refresh-button listener is named ClearSearchClickListener, which suggests it clears the search rather than reloading cities. Both names should be clear so readers aren't misled when working on the expert list, registration and profile screens.

Right now `CityPickerDialog2` is a `DialogFragment` that loads provinces and reports the chosen city through its nested `CitySelectListener`. The "2" gives a reader nothing to go on. The dialog wires its `refreshButton` to a listener called `ClearSearchClickListener`. Judging by the button's name, that click probably reloads cities, so the listener's name works against its purpose. I plan to rename the dialog to `ProvinceCityPickerDialog`, because it covers both provinces and cities. I'll rename the listener to `ReloadCitiesListener`. The behaviour stays the same: only types, imports and comments change.

This is a plain rename, so every reference has to move with it. `ExpertListFragment`, the two login fragments and `HomeSendAgencyFragment` implement the nested `CitySelectListener`. `ChildClickListener`, `DialogDismissListener` and `SearchWatcher` hold the dialog. The click listeners that construct it need updating too, and so does the `HomeOptionsTest` lookup of the dialog class. Other files may also reference the old names, and that still needs a check. The test should keep confirming that the city picker opens, loads its adapter and delivers a selection under the new class name.